The test checking that the weather and Mamorio settings screens show their "service ended" panels is hard to read and fragile. Its weather check reaches the settings container through a tangled chain of lookups, and it repeats the same checks for each screen in a different way. I want one clear check per screen: the ended panel is visible and the settings inside that same screen are hidden.

Today weatherAndMamorioShowTheirEndedPanels builds WeatherSettingsActivity and MamorioSettingsActivity in turn. After building each, it asserts on the activity's own views. The weather part also checks the title. Its hidden-settings check starts at weatherSettingsInputCity's root view and looks up R.id.container there. Then a let block drops that result and instead looks up the container inside weatherFinished's parent. The Mamorio part does the parent lookup directly. So the two halves express the same rule in different ways, and the weather half is confusing. The deeper issue is that R.id.container is both the activity's fragment host and, apparently, the settings block inside the hosted screen. Searching from the activity or the root view can hit the host rather than the inner block.

I'll loop over pairs of activity class and finished-panel id. For each, I'll build the activity and idle the looper. Then I'll take the fragment found by supportFragmentManager.findFragmentById(R.id.container) and search only inside its requireView(). That scopes both lookups to the hosted screen, so the inner container can't be mixed up with the host. This relies on each activity hosting its screen as a fragment in R.id.container, which is probably the case but worth confirming. The weather title assertion is dropped from this test, so title coverage should still come from elsewhere. The test should pin down that the finished panel is VISIBLE and the screen's own container is GONE, for both services.